The element parsers extend several separately named handler bases: ContainerElementHandler, GroupElementHandler, CompositeHandler, NestedElementHandler and ElementGroupHandler. Their callbacks take a ParseContext. This makes the parsing layer hard to follow. Each parser, AlternateContentParser included, should extend one common handler base and receive the shared OOXML handler type in its callbacks.

AlternateContentParser extends ContainerElementHandler, and its startChildElement receives a ParseContext. Elsewhere in the OOXML layer, TabsParser, TableGridParser, BodyPropertiesHandler, AnimNodeBase, AttributesParser and ShapeInfoParser each extend one of several bases with different names, and they take the same ParseContext. The project is moving all of them to MappedElementHandler as the base and BaseOoxmlHandler as the context type. For this file, that means changing the superclass and the two imports, and changing the startChildElement parameter type. The body stays the same: the comment about namespace -8 and the getLocalNameInNamespace lookup are unchanged.

I keep the change to the signature and the imports and don't alter how the Fallback child is chosen, because this is meant to be a type-level migration. What I still need to confirm is that MappedElementHandler exposes getLocalNameInNamespace and the namespace-taking constructor that AlternateContentParser calls. I also need to check that the context type still provides whatever the body calls on it, such as skipElement. A good test parses an AlternateContent element with both a Choice and a Fallback child, then asserts that only the Fallback child reaches the RunListener.